The per-cell field that the live video grid treats as "login state" does not hold a login state. It holds the cell's 1-based position in the layout, with 0 meaning the cell holds no device. The field comment in the player class calls it device state, and the grid's comments repeat the misleading name. Anyone reading the swap, delete or load code has to work out that "login state" is really a position number. I want the field and its comments to say what the value is, with no change in behaviour, so the grid code is easier to maintain.

Today `LivePlayer.loginState` is written only from layout logic. `exchangeCells` sets it to `k + 1` for a cell whose `deviceId` is 0 or above, or to 0 when `deviceId` is below 0, and passes the value to `channelStore.updateLiveState`. `loadCells` sets it to the stored slot `index` when it fills `cells[index-1]`. The delete path with `deleteAdd` decrements it when it is above 0 and stores it again. Every other use is a `> 0` test: `hasChannel`, `startLivePlay`, `isReady`, the add-mark loops, the trailing-count loop and the has-any-cell check. Nothing I can find in these files gives it a value from a login result. The player class comment calls it device state (设备状态) and says playback is allowed when it is above 0. That is half true and hides the fact that the number is a position.

The cause is just the name. Because the value doubles as "position" and "occupied", a reader who trusts the name will think a swap changes login status, or that the decrement on delete is a status downgrade rather than a shift left. I will rename the field to `slot` and rewrite the comments to describe a 1-based position where 0 means empty. That includes the Chinese comments in the player class and the Javadoc on `copyCell`, `copyCellLite`, `exchangeCells` and `loadCells`.

I considered splitting it into a position integer and a separate boolean for "has a channel". The code suggests that split, since most readers only test `> 0`. But both meanings are always derived from the same number, and two fields would need to be kept in sync in `copyCell`, `exchangeCells`, the delete path and `loadCells`. A pure rename keeps every comparison and assignment identical, so there is nothing new that can go wrong. `hasChannel` already gives callers a readable name for the occupied test.

Behaviour has to stay exactly as it is. That covers the 0 value for cells without a device, the `> 0` guards, and the decrement, which only runs when the value is above 0 and so never goes negative. `copyCell` still copies the field and `copyCellLite` still leaves it alone, so a cell that receives content keeps its place until `exchangeCells` assigns it. `loadCells` still only fills slots from 1 to `deviceCount` and skips other values. I am leaving `channelStore.updateLiveState` under its current name. It is the persistence side and probably lives in other files, and renaming it is a separate decision. Only the argument expression changes.

Beyond this file and `LivePlayer`, every other reference to `loginState` has to be updated. Since it is a public field, the compiler will flag all of them. I still need to check whether anything reaches the field by its string name, for example through serialization, reflection or saved state keyed by field name. A rename would silently break that. The `startLivePlay` comment about "without a login" also deserves a second look, so it does not contradict the new field description.

A test should pin down that the rename is behaviour-neutral. `exchangeCells` should leave the swapped cells with `slot` equal to their 1-based index, or 0 when `deviceId` is below 0, and pass that same number to `updateLiveState`. `loadCells` should put a stored slot 5 at index 4 with `slot` 5. `hasChannel` and `startLivePlay` should switch exactly on `slot > 0`, and `isReady` on `slot > 0` together with `videoItem.isActive()`. The delete path should decrement only positive values.